In the live action list, rows that show animated .svga icons sometimes display the wrong animation, or suddenly fall back to the default icon, after the user scrolls. Decoding is asynchronous and rows are recycled, so a slow decode for an earlier item can land on a row that now shows a different item. Each row should only ever show its own item's icon.

Today, when an item's icon ends in ".svga", the adapter tags svgImage with the URL and calls svgaParser.decodeFromURL. Nothing ever reads that tag back. When decoding finishes, onComplete sets the drawable and starts the animation on whatever row the view belongs to by then. onError makes imgbg visible, hides svgImage and loads the default drawable, again without checking anything. With recycled holders, a late callback from a previous binding overwrites the current row. The tag is also only set in the .svga branch. A row rebound to a non-.svga item keeps the old URL as its tag, so even a tag check would still let the stale callback through.

I will set the tag for every item before the branch. Both callbacks will then return early unless item.icon equals svgImage.getTag(). I considered cancelling the pending decode when the row is rebound, but I am not sure SVGAParser offers cancellation for this call, so that still needs a look. The tag guard is local and cheap. If two items share the same icon URL, the check passes, but drawing the same animation is harmless. I should also confirm that the callbacks run on the main thread, since they touch views. A test should bind a row to svga URL A, rebind it to URL B or to a non-svga icon before A finishes, then complete or fail A. It should assert that the row's drawable and visibility are unchanged.